Presenters for the new profile screens, and for other screens, need to ask simple questions about the session and the organisation. They need to know whether the user is logged in, whether they are a tutor, whether they may send notifications, whether the org allows creating notifications, and which help videos the org offers. Today every presenter would have to dig through DataManager and prefs itself. These answers should come from the common presenter base so they stay consistent.

BasePresenter currently holds the DataManager and offers view helpers such as isViewAttached and isNetworkAvailable, but no session or org-setting queries. OrgSettingsResponse's OrgSettings now carries createNotifications (defaulting to 0) and helpVideos, so presenters like ProfilePresenter and the small InfoPresenter, which already extend BasePresenter, can read them through shared accessors. Putting these on the base class avoids repeating null-chains over dataManager.prefs.orgSettings?.data in each presenter.

I'll add isLoggedIn and isTutor delegating to dataManager. isTutor is open so a screen can override it. hasNotificationAccess compares the current user's hasNotificationAccess to AppConstants.YesNo.YES.value, so a missing user gives false. getCreateNotificationsFlag falls back to FeatureToggle.NO.value when settings are absent, and I should check that this matches the model's default of 0. getHelpVideos returns null when nothing is loaded, so callers must handle that. Tests should cover the fallbacks when the user or the org settings are null, and the YES comparison for notification access.